The tracking settings screen can show the receipts preference as disabled even after the Firebase settings have loaded. This happens when an earlier refresh, started before the settings arrived, finishes after a later one. The screen should always reflect the latest receipts setting.

Right now `updatePreferences` launches on `Dispatchers.Default` and reads `mSettings?.firebaseSettings?.receipts?.enabled?.value` at the start of the coroutine. It then computes the plan flags with `Plan.featureEnable` and hops to `Dispatchers.Main` to apply everything. Two refreshes can overlap. One starts while `mSettings` is still null and captures `receiptsEnabled = false`. A later one starts after the settings arrive and captures true. Nothing orders their main-thread blocks, so the stale one can run last and overwrite the correct state.

I could cancel the previous job or serialize the updates. The simpler fix is to read the receipts value inside the `withContext(Dispatchers.Main)` block, at the moment it is applied. Then whichever block runs last uses the current settings. The plan flags stay on the background thread, and I'll reword the comment so it says only they are computed there. A null at any level still counts as disabled. A test should run a refresh before the settings load and another after, let the first finish last, and check that receipts end up enabled.